In the camera-update and bounds conversion helpers, the local variables have names like `lng` and `lng1` that say nothing about what they hold. In the bounds conversion you cannot tell which value is the southwest corner and which is the northeast, which makes argument-order mistakes easy to miss. Rename them so each says what it is. Behaviour must not change.

In `toCameraUpdate`, the zoom branch stores a full `LatLng` in a variable called `lng`, as if it were only a longitude. It falls back to 0,0 when `location` is null and passes the value to `CameraPosition.fromLatLngZoom`. In `toLatLngBounds`, the two corners are held in `lng` and `lng1`. The `LatLngBounds` constructor takes southwest first and northeast second. The comment above that function already warns that a missing corner becomes 0,0 and that the constructor throws if the southwest latitude exceeds the northeast one. With indistinct names, a swapped argument would look just as plausible as the correct order.

I only rename: `latLng` for the camera position, and `southwestLatLng` and `northeastLatLng` for the corners. That way the constructor call documents its own argument order. I keep the null-to-0,0 fallbacks and the existing comment exactly as they are, because changing that behaviour is a separate question. The names are local, so no other code needs to change. Tests should still pass unchanged. One worth keeping or adding checks that `toLatLngBounds` maps southwest and northeast to the matching sides of the result.